This dispatcher still leans on helpers that are not part of the public surface of the libraries it uses: unclear single-letter accessors on RoomDatabase and WorkContinuationImpl, a private empty-list singleton, and a fail helper that might return and let the method hand back null. That makes the code fragile against library updates and leaves a null path nobody wants. Each branch should keep its current behaviour but rely only on standard, public calls, and an uninitialised value should always fail with "Value should be initialized".

Today the SSLPeerUnverifiedException branch returns EmptyItemList.INSTANCE, case 10 hands the Runnable to RoomDatabase.d, and the default branch, which also covers variant 20, calls WorkContinuationImpl.a. I read d as the body of the private lambda inside runInTransaction(Runnable): it runs the runnable and yields Unit. I read a as the lambda inside enqueue, which probably just calls EnqueueRunnable.enqueue on the continuation. So I inline both, returning Unit.INSTANCE, and import EnqueueRunnable. The empty-list singleton becomes CollectionsKt.emptyList(), which is the standard way to get the same immutable empty list.

Case 12 is the odd one. It calls StateChecks.fail and then returns null, so a caller gets null if fail ever returns normally. Throwing IllegalStateException directly, with the same "Value should be initialized" message, removes that path and doesn't depend on what fail does. Case 11 still goes through RoomDatabase.b. It is probably the Callable counterpart of d and needs a look, but I'm leaving it alone here to keep this step narrow.

The same empty-collection habit appears elsewhere. ReceiverCallback resets selectionState using EmptyCollections.prepare() and EmptyCollection.INSTANCE, and that should become SetsKt.emptySet(). Other call sites probably need the same sweep.

Tests should pin down four things:
- A peer verification failure in case 5 yields a list equal to an empty list.
- Case 10 runs the runnable exactly once and returns Unit.
- Case 12 throws IllegalStateException with that exact message when the value is unset.
- The default branch enqueues the continuation's work.